Font-size rounding for BIFF font records is reached through unrelated classes. This reader calls SheetRecordParser.roundFontSize, and the chart parser calls it through Big5FontNameComparator. Readers should share one rounding helper that lives with the chart style utilities, so the same twips-derived size rounds the same way everywhere.

In the reader, two places compute a point size by dividing the raw font record value fontFmt[0] by 20.0f. One sets the size on the result format when it is above zero. The other sets it, and marks it set, when it exceeds the current spec size by more than 0.001. Both round through SheetRecordParser.roundFontSize, while the chart parser rounds through Big5FontNameComparator.roundFontSize. That couples a workbook reader to a record parser, and the chart code to a font-name comparator, for what is a plain numeric helper. It also lets the two copies drift apart.

I will route both call sites to NumberUtils2.roundFontSize in app.chart.style2 and add the import. The conditions and the divide-by-20 stay as they are. The chart parser switches the same way. I still need to check whether other callers of the old methods remain before removing them. A test should feed fractional twip values, such as 221/20, through both the reader and the chart path and assert that the rounded sizes are identical and match earlier results.